The singleton accessor on InternationalizationTool has a misspelled name ("Intenationalization"), and a few local names carry typos too, such as exisingFormula and resumPauseButton. This makes the code harder to read and search. The goal is to correct the spellings everywhere with no change in behaviour.

Every class that needs translated texts gets the shared tool through InternationalizationTool.getIntenationalizationTool(). In this panel it happens in the field initializer for translationTool. The same call shows up in the popup menus, LogicDevice, Fenlevia, FreeSpaceManager, StatusLogger and the simulation class, and in the tests. Anyone searching for "Internationalization" misses all of these. Since this is a rename of a public static method, I could add a correctly spelled alias and leave the old one in place. That would just keep both spellings around. I'll rename the method itself and update every caller in the same change, tests included, so the build stays consistent.

While I'm in here I'll also rename the loop variable exisingFormula in the formula-adding method, and resumPauseButton in InputsConfigurationSimulation. Both are private or local, so nothing outside their scope is affected. There's no behaviour to test. The existing InternationalizationToolTest and the GUI tests need to compile against the new name and still pass unchanged.